When a coroutine calling WarningsDataSourceImp is cancelled, the data source catches the cancellation along with real failures and returns it as an Either.Left error. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as a fetch failure.

Right now the request block in WarningsDataSourceImp ends with a catch on Throwable. The comment there says transport and parsing failures are returned as Left and never thrown. That catch also takes in CancellationException, because it is a Throwable. So when the calling scope is cancelled, the suspended ktor call throws CancellationException, we swallow it and hand back Either.Left. The caller then probably treats it as an error, and structured concurrency breaks: the coroutine keeps running past a point where it should have stopped.

The narrowest fix is a catch for CancellationException, placed before the Throwable catch, that simply rethrows it. Reordering or narrowing the broad catch would risk letting real transport errors escape, which the Left-only contract forbids. I import kotlin.coroutines.cancellation.CancellationException, which on JVM is a typealias of the java one that ktor and kotlinx.coroutines throw. A test should cancel a job during a suspended request and assert that the job ends cancelled and no Left is produced. It should also check that an ordinary exception still maps to Left.